In the star list, a star whose head image URL is null or empty can show a previous star's picture when rows are recycled during scrolling. Such rows should show the app logo instead, so no card shows someone else's photo.

In onBindViewHolder of StarListAdapter, Glide is only called when getHeadImg returns a non-null, non-empty string. Otherwise nothing touches holder.iv_pic. The RecyclerView reuses holders, so the view keeps whatever bitmap the last bound star left in it. The error(R.mipmap.logo) fallback only covers failed loads, not skipped ones. The cause is the missing else branch.

I could call setImageResource directly. But a Glide request from an earlier bind may still be in flight for that view and could land afterwards. Issuing a Glide load of R.mipmap.logo into the same target replaces any pending request, and it matches how the other adapters being fixed the same way handle it. I also update the comment so it matches the new behaviour. A test should bind a holder with a URL, then rebind it with an empty and a null URL, and check that the logo is what ends up showing.